The rating jobs test class (jobs 40–44: game ratings, their threads, game Q&A) has leftover clutter. It imports `MvpUtils` and `ReflectionHelpers` but uses neither, and there is a doubled blank line between helpers. The file should compile cleanly with no dead imports and read tidily.

In `RatingJobsTest`, `com.dy.njyp.util.MvpUtils` and `org.robolectric.util.ReflectionHelpers` are probably left over from an earlier approach. The tests no longer seem to reach into presenters or private fields that way, so both imports are dead weight. Before deleting them I still need to search the class body and confirm neither name appears anywhere. After the helper that throws "no list " + id there is an extra blank line, which makes two blank lines before the `item(RecyclerView, int)` helper.

I'll delete the two imports and the extra blank line and leave everything else alone. No test logic, assertions or helper signatures change, so there is no new behaviour to pin down. The check is simply that the class still compiles and the existing rating tests behave exactly as before. The same kind of cleanup, an unused `MvpUtils` import and stray blank lines, is worth doing in the sibling test classes at the same time so they stay consistent.